The splash screen is out of step with the attribution and splash-ad code it depends on. It still reaches for an older attribution entry point, an older ad adapter and an older launch-tracking helper whose calls and enum values no longer match what the rest of the app offers. The screen needs to work against the current user attribution manager and splash ad loader. The user-visible behaviour must stay the same: how long the progress bar runs, the NATURAL fallback when attribution is late, the first, cold and hot ad request choice, and dropping the listener when the view goes away.

Today the fragment asks AdLoader for attribution with a plain Kotlin function, attributionCallback. It stores the result in adFlag, typed as AdLoader.AttributionType, and records the outcome through AdLoader.attribute. The ad side is a lazily built BaseAdapter. Its elapsedRealtime() sets the progress bar duration, and setState(LaunchType.HOT) switches it to hot after an unnatural launch. requestAd picks FIRST, COLD or HOT through LaunchChannel.isNatural, markNatural and hasShown. All of this is written against APIs that no longer line up with the attribution manager and splash loader the rest of the code now uses. So the goal is to port the fragment without changing how it behaves.

Attribution moves to UserAttributionManager.INSTANCE: query, removeListener and saveAttributionType. The enum becomes UserAttributionManager.AttributionType, in the adFlag type and in every when-branch in both the loading-done path and the animator path. The manager's listener contract takes an Invoker from the Encodings support package, not a Kotlin function type. So attributionCallback becomes an Invoker<AttributionType, AdItem> and ends by returning AdItem.INSTANCE as its result value. I would rather match the manager's own callback type than wrap a lambda at each call site. The reason is identity. query registers the callback, and removeListener must get that same object back, both in onDestroyView and in the null branch where a late result is dropped. A conversion made fresh at each call would give different objects, removal would quietly fail, and a late result could still reach a destroyed fragment. Keeping one stored val and passing it everywhere prevents that.

On the ad side, the field, the lazy initializer and splashAd()'s return type become SplashAdLoader. The duration comes from timeoutMillis(), and the hot switch becomes prefetch(CacheTier.HOT). I still need to check that prefetch has the same effect the old setState call had. The nearby comment describes it as switching the adapter to HOT, and I don't want the unnatural path to start an extra load where it used to only change state. The calls used elsewhere in the fragment, such as cancel(), stay as they are, but their meaning on the new loader deserves a quick look too.

requestAd maps onto SplashLaunchManager.INSTANCE. isFirstLaunch and clearFirstLaunch replace isNatural and markNatural, and getFirstLaunchFlag replaces hasShown, with the same compareAndSet(false, true) pattern. The branching stays the same: FIRST on a first launch, COLD the first time the flag is still false, HOT after that. The comment above still talks about hasShown, and the accessor name now reads oddly next to it. The behaviour holds as long as that flag means the same thing, which I should confirm in the manager.

Other edge cases keep their current handling. Attribution can arrive before or after the bar finishes. In the null case the listener is removed first and NATURAL is saved. onDestroyView removes the listener before cancel() so nothing arrives after teardown. None of that ordering should move. Any other callers of the old AdLoader attribution calls or LaunchChannel probably need the same port, and that is worth a search.

Tests should pin down a few things. When attribution comes back UNNATURAL before the bar ends, it is saved and an ad is requested. When attribution is still unknown at the end, NATURAL is saved and the listener is removed, so a later callback leaves adFlag unchanged. Destroying the view unregisters the exact callback instance. requestAd yields FIRST, then COLD, then HOT across successive launches. The bar's duration equals the loader's timeoutMillis().